The other-bank (KBank) checkout has three problems. The product id and product name lists sent to the gateway end with a stray trailing comma. The gateway is reached over plain http, although its index, success and failure pages should be used over https, and the result-page detection must still clear the cart and close the screen. When the gateway returns nothing, the user sees a blank WebView with no explanation. The product lists should be cleanly comma-separated, and an empty answer should give a clear "unable to process" message.

Inside the background task, the loop over the cart array appends each product_id to pid and each product_Name to pname. It adds a comma to pid when (jar.length() - 1) >= i. With i probably running from 0 to length - 1, that condition always holds, and pname gets a comma on every pass anyway. So both strings end with a trailing separator the gateway has to tolerate. I'll change the test to a strict > and move the pname comma inside the same branch, so both lists get separators only between items. A single product then yields no comma at all, which a test should pin down, along with the two- and three-item cases.

The POST to index.php and the two URLs checked in onPageFinished all use http. I'll switch all three to https together. If only the post moved, the pages the gateway then serves would probably no longer equal the http strings in equalsIgnoreCase, and the cart would never be cleared on success. The comparison stays exact, so query strings or redirects to other paths still won't match. That matches today's behaviour.

In onPostExecute, the result goes straight into wv.loadData. If doPost returns null or an empty string, the user gets a blank page. I'll guard for both, show the unable_to_process_right_now_ string as a toast, and finish the activity, the same fallback PaymentActivity is adopting. The cart is cleared only on the success URL, so an empty response leaves the cart intact.